The tests check chat messages by their raw translation keys, such as "ship.onepiece.set_sail", and never the English wording a player reads. A missing or broken translation can pass unnoticed. The tests should assert the actual rendered English text so that they catch errors in the player-facing wording.

Right now the test helpers (Dock.told, useWheel and the kit's told) return messages as keys, with arguments shown in parentheses, as in "ship.onepiece.protected_player(Dev)". In RedLineTest that means set_sail and not_crew. An assertion like that passes even when the language entry is missing or its placeholders are wrong. The tests stay blind to what the player sees. I am changing the capture side, probably in the shared test rig, so it resolves each message against the mod's English language file and fills in the arguments. Keeping keys and checking the language file separately would leave the argument formatting untested, so I prefer this route.

Every test that asserts on told output then needs its expectations rewritten. That covers the ship, protection, cannon, race and block tests, plus this one. Here the strings become "Set sail!" and "Only its crew may touch this ship". The format-argument cases are the ones to watch. Examples are the preview line with seven numbers and "Loading: 4.5 s", where the decimal must render exactly.